The report-completion code in the async PDF generator is hard to read. In the background step, a temporary variable exists only to be returned. The completion handler uses unclear local names. One is `nwPath`, whose meaning is not obvious. One is an upper-case `TAG` that looks like a constant but is built fresh on every run. Another is `ns`, which only holds the notification service key. I'd like these tidied into clear, conventionally named code. Behaviour must not change: the same file path, notification text, tag, id and tap-to-open intent. Future readers should be able to follow it without guessing what the abbreviations mean.

Right now `doInBackground` builds a `PDFGenerator` from `context` and `args[0]`, stores it in `gen`, and returns it on the next line. `onPostExecute` builds `nwPath` from `path`, the static `PDFGenerator.orderData.orderName`, and ".pdf". It builds `TAG` by appending `intentnum` to the order name. It stores `Context.NOTIFICATION_SERVICE` in `ns` only to pass it straight to `getSystemService`. None of these is wrong. But `nwPath` is cryptic, and `TAG` breaks the Java convention that upper-case names are constants. Here it changes per call, which is misleading, especially next to comments that stress that the tag and id change on every run.

My plan is purely a rename and inline. `doInBackground` returns the new `PDFGenerator` directly. `nwPath` becomes `pdfPath`, `TAG` becomes `tag`, and the service constant goes straight into `getSystemService`. I considered deeper cleanups that the code invites. One is reading the order name from the generator passed to `onPostExecute` instead of the static `orderData`, which the comment says overlapping tasks share. Another is caching the order name in a local. Either would change behaviour or widen the scope. The shared static state is a separate concern, and the existing comments already describe it. So I leave the logic alone.

There are no edge cases in the usual sense, because every value has to come out identical. The path string must still go into both `contentText` and the "path" extra on the `OpenPDFActivity` intent. The request code must stay `intentnum`, so `FLAG_UPDATE_CURRENT` does not overwrite earlier notifications' extras. `notify` must still receive the same tag and id. After that, `intentnum` is incremented as before. I need to make sure every use of `nwPath` and `TAG` is renamed. These are `contentText`, the `putExtra` call and the `notify` call. That keeps the code compiling. No other file should need edits, because these are method locals.

A test would confirm that the result is unchanged. After a run, the posted notification's content text should read "At " followed by the path ending in the order name and ".pdf". Its intent should carry that same path. Its tag should be the order name plus the counter. A second run should produce a separate notification rather than replacing the first.